The view binding classes, ContactInfoBinding among them, look up their child views through an opaque helper, a_2.a from package a1. Its name says nothing about what it does. They should use the standard AndroidX view-binding lookup so the bindings are readable and depend on a supported library.

Right now ContactInfoBinding's bind method resolves openContactInfoBtn, openMapBtn and openWebsiteBtn by calling a_2.a(rootView, id). It casts each result to Button and breaks out of the missingId block when a lookup returns null. The name a_2.a is unclear. I want these calls to go to androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns null when no child matches, so the null-check and missingId flow can stay as they are. I am not adding a local helper because that would leave the same kind of indirection in place.

I am changing the import in this file, and I am doing the same in the sibling bindings: ContactFragment, RetryCancelFragment, Unregister, Permission, LanguageList, KeyUnavailable, WaitingForKey and others. Some of those call the helper fully qualified, and those need the fully qualified AndroidX name. The viewbinding dependency probably needs checking in the build. A test should bind a root that has all three ids and get non-null fields. It should also bind one with an id missing and see bind fail on that id.